The grid screen has two faults. When the data stream that refreshes the grid fails, the app crashes instead of carrying on. After items are dragged to reorder them, an item's action menu acts on the wrong position. The screen should survive stream errors, and the menu should always target the item that was tapped.

The subscription that calls adapter.notifyDataSetChanged() ends in a bare subscribe(). If this is RxJava, an error reaching it with no error consumer is probably rethrown as an unhandled error and brings the app down. I want it to take an explicit success callback and an error callback, both empty for now, so a failed emission is simply dropped. Logging inside the error callback could come later. The point is only that an upstream failure never crashes the grid.

In the view holder's init block, the actionMenu click listener passes `position` to showItemMenu. That value is read inside a listener set once, when the holder is created. GridAdapter implements DragCallback.Listener, so items move around. Holders are also recycled, so whatever `position` refers to may be out of date by the time of the click. Switching to adapterPosition reads the holder's current adapter position at click time. One edge case needs a look: adapterPosition can be NO_POSITION while the layout is changing, so I should check how showItemMenu handles that value. A test should drag an item to a new slot, open its menu, and confirm the action hits the intended item.